The episode screen compares and passes the literal 0xFFFFFFFF as the "no tint given" value in applyTint, onToolbarSwatchReady and the startup tint call. A reader has to stop and decode what that hex value means. The code should use the framework's named white colour so the intent is obvious. Behaviour must stay exactly the same.

In Podcast26295_Episode the hex literal 0xFFFFFFFF does two jobs. It is the argument passed to applyTint at the end of setup, which means "use the theme's tint until the toolbar swatch arrives". applyTint then checks for it and, if it matches, resolves a tint from R.attr.toolbar_theme through ThemeHelper. onToolbarSwatchReady also uses it: it only stores the toolbar colour and recolours the controls panel when the colour is not that value. So this one literal is a sentinel spread across three places with no name. The same cleanup is being done elsewhere, such as Menu.NONE in place of 0 in the other podcast screens, so the framework constant fits.

android.graphics.Color.WHITE is an int equal to 0xFFFFFFFF, so swapping it in keeps every comparison and call result the same. I need to import android.graphics.Color. A private sentinel constant would be another option, but that is more than this cleanup needs. One edge case stays as it is: a real white swatch is still treated as "no tint". Tests should pin down that the theme fallback and the swatch guard behave as before.